On the touch order screen, pressing Marcaj on a table with no order and no pending products fails instead of doing nothing. Some keypad state also carries over between actions. After a price correction, the altered price stays in effect. After leaving payment mode, the typed amount is left as the next quantity. Each action should start clean, and Marcaj on an empty table should be harmless.

When Marcaj runs, it reloads the sales table by calling logic.getSales(order.getId(), ...). The comment above that call admits it relies on an order existing. When the table has no order and nothing was sent, order is still null, so the call fails. I guard the reload with an order != null check. disableCorrectionButtons, updateTotal and the idServire reset still run. Creating an empty order just to read back nothing would be wasteful and would leave a stray order, so I don't do that.

The other fixes are about state that outlives the action it belongs to. In the correction branch, the entry is removed via removeTempSale, but alterPrice and pretCurent survive it. I reset them to false and -1 there. In payment mode, both exits set kb_mode back to KB_CANT_MODE: the overpayment decline and the normal completion. Neither clears cantitateCurenta, so the payment amount becomes the next quantity. I zero it at both exits. Tests should cover three things: Marcaj on an empty, order-less table does not throw; after a correction the next product gets its normal price; and after a payment or a declined overpayment, the next OK does not reuse the amount.